In the NIN scan-document fragment, the activity result handler checks the scan outcome against the bare numbers -1 and 0. It is hard to read and easy to get wrong. The checks should say plainly that they mean success and cancellation, and behave exactly as they do now.

In onActivityResult the fragment branches on resultCode == -1 for the success path, which parses the passport data when kyc_phone_number_change is "1". It branches on resultCode == 0 for the cancelled path, which reads a session status. The comments "success" and "Cancelled" are the only thing telling a reader what those numbers mean. Android already defines these values as Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). Using the platform constants makes the intent clear and keeps the comparisons tied to the framework's definitions.

The values are the same, so behaviour does not change. Any other result code, such as a custom one from the scanner activity, still falls through both branches as before. The file needs an android.app.Activity import. Other spots in the fragment that compare result codes with literals probably deserve a look as well. A test only needs to show that RESULT_OK still takes the parsing path and RESULT_CANCELED still takes the cancellation path.